The system menu fragment and its neighbours reach the host activity and its fragment managers through terse accessors like i(), e() and l(), with unclear names. Anyone reading the code has to guess what each call returns, and it does not read against the standard support-library fragment API. I want these call sites to use the standard, self-describing names: getActivity, getSupportFragmentManager and so on. Every menu dialog should still open exactly where it does now. The goal is code a maintainer can follow and check against the platform documentation.

In MainSystemFragment, onCreateView stores the host in the activity field by calling i(). Then every menu action opens its dialog with show(activity, activity.e()). That covers the account info dialogs (cash and credit), account management, the web and disclaimer popups, about, logout, news, bulletin, mail and the order display limit dialog. The limit dialog's dismiss path also calls ConnectionFailureDialog.show(mainAct, mainAct.e(), 3). None of these names say what they return. From how they are used, i() is almost certainly the fragment's host activity and e() is the activity's support fragment manager. The rest of this work rests on that reading.

The need is readability and alignment with the documented API, not a change in behaviour. Other files in the same pass follow the same pattern. The tab activity's setup and back-key handling call e() and q(). The order and portfolio listeners call dialog.i() and fragment.l(). The sub-fragments override lifecycle hooks named a, u, v and d. In each case the standard name is the clear one: getActivity, getSupportFragmentManager, isVisible, getChildFragmentManager, onCreateView, onResume, onStop, onPause. I will use those standard names in this file too, so all of them move together.

One alternative the code invites is to switch this fragment to its child fragment manager, since the listeners elsewhere show dialogs through fragment.l(), which is becoming getChildFragmentManager. I won't do that here. These dialogs are currently attached to the activity's manager, so back-stack behaviour, lifetime across tab switches and lookups by tag would all shift if I moved them. The aim is a rename that keeps behaviour, so each activity.e() becomes activity.getSupportFragmentManager() and nothing else changes. In the same spirit, I am not adding a helper that wraps "show on activity manager". Twelve plain calls are easier to check against the API than a new indirection.

On edge cases: the activity field is still assigned once in onCreateView, and the click handlers read that field. So the timing of when the host is captured does not change, and neither does the risk of a stale reference after detach. The MainTabActivity instanceof checks and casts stay as they are. The cast variable mainAct now calls getSupportFragmentManager, which it should inherit from the support FragmentActivity. I still need to confirm that the declared type of the activity field exposes getSupportFragmentManager directly, because otherwise the calls will not compile without a cast.

Beyond this file, the tab activity's back-key check now asks exitDialog.isVisible() before showing it, and the state check becomes isAppStateValid(). Both need confirming against their declarations. The sub-fragment lifecycle overrides must really override the framework methods once renamed, or they will quietly stop being called. Adding @Override is already the habit there, so the compiler will flag a mismatch. Comments that mention the old hook names, such as "unsubscribed in d()", should be updated so they stay accurate. I also still need to look for any other callers of the old short names across the project.

A test should pin down that each menu icon still opens its intended dialog type in the activity's support fragment manager, with the activity passed as the first argument to show. A second check should cover the order display limit dialog: when the host is a MainTabActivity, its follow-up path still shows the connection failure dialog with code 3. For the sub-fragments, a lifecycle test should check that the push subscription starts when the view is created and stops when the fragment is paused.